The About page opens from the main menu, but its toolbar back icon and other view setup never run, and its view binding is never released when the view goes away. It should set up its view when created and release the binding when destroyed.

Today UsFragment overrides methods named C, z and N. Their names are unclear, and they do not match the androidx Fragment lifecycle callbacks that the fragment manager calls. N holds all the view setup, such as the back icon image, so the page probably shows without it. C only sets a field W and nulls the binding, without calling the superclass. I am renaming these to the real callbacks: onDestroyView calls super, then nulls binding; onCreate calls super.onCreate; and onViewCreated takes both the view and the saved-state Bundle and keeps the current setup body. WebFragment and FinalFragment have the same problem and get the same treatment, with FinalFragment reading getArguments() instead of the field y.

The comment about N not running after destroy should now refer to onViewCreated, because onDestroyView clears binding. A Robolectric test should open the About page through MainActivity's drawerText2. It should check that the back icon has its image and that tapping it pops the page off the back stack. It should also check that the binding is null after the view is destroyed.